In the goods-receipt (receções) picking screen, deleting a lot asks the operator to confirm, but answering "No" does not clearly leave the lot alone: the lot should stay selected in the line's dialog and stay stored against the order line. Operators who back out of a deletion must not lose the lot, and this behaviour should be pinned down so it cannot regress.

When the operator opens a pending order line and taps a lot in the lots list (lista_lotes), its lot number fills lote_edit. Pressing eliminarLote then brings up an AlertDialog asking to confirm. The positive answer removes the lot. What the negative answer does is the part I need to make sure of: it should only close the confirmation, with the line's dialog still open, lote_edit still holding the selected lot, and the stored Lote row untouched. I will check the handler for the negative button so it doesn't clear the field or run the delete path, and fix it if it does.

The test seeds one pending line for POH24-0001 with a single lot L1 for MDF19. It opens picking, taps the line, waits for one lot in the adapter, selects it, taps delete, idles the looper, and presses BUTTON_NEGATIVE on the latest dialog. It then asserts that lote_edit still reads "L1" and that storedLots for the stored MDF19 line still has size 1. Checking both the UI field and the database catches a dialog that resets the form as well as a delete that runs anyway.